The selector field in LottieErrorLogger, and in several similar listener and runnable classes, is named classId, and constructor parameters are named i. Neither name says what the value does. The selector should get a name that describes its role, so the switch logic reads clearly.

LottieErrorLogger keeps an int named classId, set from a constructor parameter called i. onResult switches on it. Per the existing comment, id 0 logs the request url along with the throwable's message, and any other id logs only the request name. The value is not a class identifier at all. It picks which logging variant runs, so classId misleads readers. The same pattern appears in VisibilityRunnable, ToggleRunnable, TouchListener, ActivityNavigator and other classes. I plan to rename the field to kind everywhere, and to name the constructor parameter kind as well, so the assignment says what it stores.

The rename keeps behaviour the same. The switch cases and the request field do not change. I will also update the class Javadoc that mentions classId. The field is public, so every reader of classId across the project still needs a look and must move to kind, or it will not compile. Tests should pin down that id 0 and any other id still produce their respective log messages.